The Buy Again fragment no longer lines up with the main screen layout it is meant to use. That layout now generates a different binding class, and its product list has a different view id, so the fragment's references to the old binding and the old list id break the build. The screen's behaviour should stay exactly as it is: the viewModel and lifecycle binding, the filter chips, a two-column product grid with its fling threshold and adapter, and a reset to the top with the app bar expanded when a new result set arrives.

Today BuyAgainFragment inflates MainScreenBinding and wires the product grid through binding.rvProducts. It sets a two-column GridLayoutManager, a fling threshold of 10000 and the PagedProductAdapter. In onProductsLoaded it calls scrollTo(0, 0) on that list and expands appBar. The layout it relies on now probably generates MainScreenBinding4 and names the list recyclerView, which is why the old references fail. Related code is being moved to renamed ProductSwimlaneItem parameters, such as name, sellingPrice, linkHref and quantityInCart, so this looks like a wider realignment to new names.

The narrowest fix is to point the fragment at the binding the layout now generates and rename every use of the list. That means changing the import, the lateinit binding property, the inflate call, the three list setup calls in onViewCreated and the scroll reset in onProductsLoaded. I could add a compatibility id or alias in the XML so that rvProducts keeps working. That would leave two names for one view and keep the fragment tied to a name that is going away, so I would rather take the layout's naming as the source of truth.

The code keeps using binding.viewModel, lifecycleOwner, filterChips and appBar unchanged. I still need to check that the new layout declares the same viewModel variable type and has views with the ids filterChips and appBar. Otherwise the build will fail in new places, or the data-binding expressions will stop updating. The ItemListEvent import alias and the rest of the fragment stay as they are. A test should inflate the fragment and check three things: the list has a GridLayoutManager with a span count of 2, its adapter is the fragment's adapter, and after products load the list is at position zero with the app bar expanded.